On the fans list screen, the pull-to-refresh and load-more indicators can keep spinning. This happens after a request fails, after the server returns an error status or an empty response, and even after a page of fans loads and renders. A failed load-more also leaves the page counter advanced, so the next try skips a page. Every load should end its indicator, and a failed page should be retried correctly.

Today `onError` only shows a toast. A non-success status also only toasts, and a null result does nothing at all, so `refreshLayout` never learns that the request ended. In `renderFans`, the branch that has fans sets the adapter and visibility but never calls `finishRefresh` or `finishLoadMore`. Only the other branch checks `loadingMore`. The load-more listener probably bumps `pageNum` before it requests, so after a failed append the counter points one page too far, and `loadingMore` stays true, which would make the next pull-to-refresh look like an append.

I'll add a small failure helper and call it from all three failure paths: the error callback, the bad status and the null result. When `loadingMore` is set, it clears the flag, rolls `pageNum` back by one and finishes the load-more. Otherwise it finishes the refresh. The success branch in `renderFans` needs the same flag-aware finish. A single helper keeps the three failure sites from drifting apart. I still need to confirm that the listener really increments `pageNum` before the call. Tests should pin down that each path ends the right indicator, that a failed load-more restores `pageNum` and clears `loadingMore`, and that a later refresh replaces the list instead of appending.